On the model detail screen, taking a photo with the camera can fail. While the camera app is open, Android may destroy the screen. When the screen is rebuilt, it no longer knows which file the camera was writing to, so the photo is lost.

A second problem: when the screen opens offline and the gallery rows later arrive, the screen still treats itself as offline.

Photos from the camera should survive the screen being recreated, and the gallery should be treated as online once its rows load.

Today mImageFile is a plain field. It is set when the camera intent goes out and read when the camera result comes back. If the system kills the activity in between, the rebuilt instance has mImageFile as null, and the camera result has nothing to point at. The fix that follows Android's own lifecycle is to write the file into the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. I do it before setContentView so nothing downstream sees a stale null. File is Serializable, so putSerializable and getSerializable with a cast are enough. A null mImageFile saves as null and restores as null, which is harmless. The same pattern is needed in the other activities that take camera photos, with the same key, so they behave alike.

Separately, in the gallery fetch callback, listGallery fills and the pager adapter is set, but isOffline keeps whatever value it had at start. I clear it there so later logic treats the shown rows as live. A test should rotate or kill the activity while the camera is open, and check that the result still uses the saved file.